Exercise_program carries needless indirection. The grid-layout code copies buttonCount into a temporary before computing rows, and change_btn wraps the found button in a one-element final array for no reason. The code should read plainly while the grid size and green day marking behave exactly as now.

The grid setup computes columns from screen width over image width, then copies buttonCount into totalImages, commented as 30, only to divide it by columns for the row count. The temporary adds nothing, and the comment may go stale if the count changes, so I divide buttonCount directly. The arithmetic stays the same: a ceiling of buttonCount over columns, done in double.

In change_btn the button is held in a final single-element AppCompatButton array. That pattern is usually a way to mutate a captured variable from an inner class, but nothing here captures it. The method just finds the view by id k and sets krug_green as its background. A plain local does the same job. If findViewById returns null, it fails the same way as before. The same cleanup is probably worth doing in other classes with similar throwaway locals. A check should confirm that the row count and the green marking for a finished day are unchanged.